The recycler adapters no longer compile against the shared base adapter. They refer to a `layoutInflater` member that the base class no longer provides under that name. The T&C alert adapter, which shows partner rows and headings, needs to build again so the terms alert keeps working.

Today `TncAlertAdapter.onCreateViewHolder` inflates both of its bindings from `layoutInflater`. View type 0 builds a `TncAlertItemLayoutBinding` for a `TnCPartnersViewHolder`, and any other type builds a `TncAlertHeadingItemLayoutBinding` for a `TncHeadingViewHolder`. Sibling adapters such as `CommunityAdapter`, `CommentsAdapter` and `ApplicationAdapter` are moving to `inflater`, and `EditProfileAdapter` calls `getInflater()`. So the base adapter's accessor is probably exposed as `inflater` now, and this file has to follow or it won't build.

The smallest fix is to swap the name at both call sites. I'll keep the parent and the false attach flag exactly as they are, and I won't touch the viewType split, which has to stay in step with `getItemViewType`. I could add a local alias instead, but that would hide the drift. A test should check that type 0 gives a partner holder, any other type gives a heading holder, and both inflate against the parent without attaching to it.